If a player switches to a smaller difficulty in settings while the game is running, then rotates the device, the board does not come back as a fresh board of the new size. The saved state from the larger board gets laid over the smaller grid it no longer fits. After rotation the player should get a clean, solved board at the chosen size.

Now, onCreate builds a solved board sized to the current difficulty in rectCunt. Then onRestoreInstanceState copies imptypos, imgPos and isStarted from the saved bundle straight on top of it. The comment there already assumes the saved arrays match rectCunt. That assumption breaks when the difficulty preference changes between save and recreate. A 16-entry imgPos saved from a 4x4 board then gets applied to a 9-cell board, and the empty-tile index and positions belong to a grid of a different size. The simplest guard is to compare the saved imgPos length against rectCunt and return early on a mismatch, leaving the fresh board from onCreate as is. I'd rather drop the stale state than try to map it onto the new board, since a partly played 4x4 arrangement means nothing on a 3x3 grid. The super call still runs first, and I'll update the comment to match.

The test sets the difficulty to "16", launches the activity, switches it to "9", then recreates. It checks that the grid has 9 children and that imageViews[8] is INVISIBLE, which is the blank tile of a solved 3x3 board.